The detection settings screen's presenter contract, SettingsActionView, still declares a generic action bar: enable setters, visibility, and cancel/edit/delete/copy/share/save/refresh/reset clicks. The screen actually needs to load and toggle each detection the device offers (human, person, vehicle, animal, smart tracking, intelligent detection), load motion sensitivity, and load the detection time section. The contract should say that, so the presenter and the view agree on what the screen does.

Right now SettingsActionView extends IBasePresenter but reads like a toolbar: setEditEnabled, setActionVisible, onSaveClick and the rest. None of that matches the detection screen. The presenter works in load/update pairs against its view, for example asking for the ability status and then calling updatePersonDetect with support, failure, loading and on/off flags. So the contract has to expose those operations. It needs a load method for each detection plus sensitivity and the time section, and a setter taking isOpen for each switchable detection. Sensitivity and the time section only load, because they are not simple switches. I'm keeping the interface name, even though "View" on a presenter is odd, so its implementers and callers don't break. The header comment will state that it is a presenter.

Other pieces move in step. LightSettingView's light setters become per-detection update methods, and the sensitivity one carries an int level. DeviceAbilityPresenter's methods get renamed to match, for instance loadLightTimeSection becomes loadDetectionTimeSection and loadAiHumanState becomes loadPersonDetect. Any remaining implementer of the old action-bar methods probably still needs a look. A test should check that an unsupported ability gives the all-false update with no request, and that a failed query reports it as failed.